The Load from Cloud dialog misbehaves in several places. A failed list request is retried, but the empty response still goes on to be processed. Deleting items while a filter is active drops the filtered-out items for good. Revoking a share code leaves the row's code empty in a way the table may not handle. The standalone launcher opens the dialog with no way to send requests. Each of these should just work.

When the list response body is null, the handler calls requestList() to try again but does not stop, so it carries on to update rows and buttons on the Swing thread from a null body. Returning right after the retry fixes that. In the delete path, the code clears cloudItems and rebuilds it from cloudTableModel.getRowDatas(). The table model only holds rows that pass the current filters, so any item the filters hide is silently lost from cloudItems. It could also reappear as missing when a filter is cleared. I could try to rebuild from an unfiltered source, but the simplest correct version is to remove only the deleted rows from cloudItems and leave it otherwise untouched.

On revoke, the row's "CODE" entry is set to null. Renderers, filters or sorting probably expect a string, so I store "" instead. That still reads as "no code" and avoids null handling. The standalone main passes a null SendManager into the constructor, so nothing could be sent. I take the one from Environment's connection master, the same one the app uses. Selector should also load only when getItemDefinition() is non-null, not just when the status is 1. A test should cover deleting while a filter hides items, then clearing the filter and checking that those items are still listed. It should also check that a revoked row shows an empty code and that a failed list request simply re-requests.